The reader ad-page test checks that a CSJ ad page with "继续阅读" and "免广告" appears between chapters, but nobody can see what that page looks like. The test also leaves the reader menu open while paging, and a newbie guide may sit over the reader. I want the test to page on a clean reader and save a picture of the ad page for visual review.

ReaderAdPageTest opens the reader through the shared Ads helper. It taps the middle of the page to open the menu, taps "A+" twelve times so chapters span several pages, and then goes straight into paging. The menu stays open, so the taps that page may land on the menu instead of turning pages. On a first launch a newbie guide with a "知道了" button may also cover the reader. Then the assertions find the "Ad" placeholder, "继续阅读" and "免广告", and no image is kept. To get an image, the test has to render real pixels, so I am switching the class to Robolectric's native graphics mode. After the font taps I tap the page middle once more to close the menu. Once the ad page checks pass, I call Reader.png on the decor view with the name "ad-reader-page".

The guide is handled in the Ads helper, not in this test. After the reader opens, the helper waits up to 1,000 ms for "知道了" and taps it only if it shows up. That way every ad test gets a clear screen, and runs where no guide appears still pass. A one-second wait is enough for the guide but will not hold up other runs for long. The existing assertions stay the same; the only new output is the saved screenshot. I still need to check that native mode does not slow the timing-sensitive runFor and until calls.